In the patient campaigns fragment, two public methods have names that don't say what they do. The static factory doesn't follow the usual Android fragment factory naming. The method that marks on-screen campaign cards as seen is named as if it only evaluates them, hiding that it audits them. Both should be renamed to match the convention and their real effect, with no change in behavior.

Right now `createInstance(PatientAccess, Collection<CampaignCard>)` builds the fragment and fills a Bundle. Fragment factories are conventionally called `newInstance`, so the current name stands out to anyone reading or calling it. `evaluateVisibleCampaigns()` does more than evaluate. Its doc comment says it audits as seen every campaign not yet viewed whose card is visible. It also exits early when `viewedCampaignIds.size() == campaigns.size()`, which is only valid while the viewed ids stay a subset of the campaign ids. A name built around auditing viewed campaigns states that side effect.

This is a rename only. The bodies, the early-exit check and the two internal call sites keep their logic. Those call sites are the one-shot global layout listener, which removes itself after running, and the 100 ms delayed runnable guarded by `!noMoreCampaigns`. Both need to call the new method name. Both methods are public, so every caller elsewhere in the project, probably a host activity or adapter, has to be updated too, or the build breaks. I'll search for both old names. I'm not adding deprecated aliases, because keeping two names for the same method defeats the cleanup. Since behavior shouldn't change, a test only needs to confirm the factory still returns a fragment with the expected arguments and that visible cards are still audited once.